The menu fragment opens MyDatabaseHelper's writable database every time its view is created and never closes it. Each visit to the menu therefore leaves a database connection open. The database should be released after that initial open. The collection screen can open it again when it needs it.

Right now CyFragment's onCreateView builds a new MyDatabaseHelper from requireContext() and calls getWritableDatabase(). It probably does this so the database exists before the study, game, collection or search screens start. The helper is a local variable, so nothing ever closes it. Each recreation of the view creates another helper with its own open connection, and the fragment has no later hook that releases it. The simplest fix is to call dbHelper.close() right after getWritableDatabase(). The open still triggers any creation or upgrade work, and no connection is left behind. I'm not keeping a field and closing it in onDestroyView, because nothing in this fragment uses the database after that single open.

I also want to update the class comment so it says the database is opened and then closed. One thing still needs a check: the collection page, and any other screen that reads the database, has to get its own helper or connection instead of relying on this one staying open. A test should confirm that after the fragment's view is created, the database file exists, the helper holds no open connection, and the collection screen can still read its data.